The openSession overloads in NetControl take an Integer parameter named id2. The name says nothing about what it is for. Reading the implementation shows that when it is non-null it replaces the default instanceId as the identifier of the RTP source being opened. Callers and IDE parameter hints only see "id2", so people have to dig into the method body to learn what to pass. The parameter should get a descriptive name, consistently across every overload. No behaviour or signature types should change, so existing callers keep working untouched.

Right now every openSession overload in NetControl, from the short convenience forms up to the full one that takes a tcpUcastUrl, declares an Integer called id2 and passes it down the chain. The full version starts with a local id set to instanceId. If id2 is non-null, id becomes id2.intValue(). So the argument is an optional override for the identifier the new session's source is created under. A null value means "use the instance's own id". The name id2 hides this, and it reads as if it were a second id alongside something else.

I'll rename it to sourceId in all four signatures I'm touching, in each delegating call that forwards it, and in the null check and intValue() read. I'm choosing a plain rename over adding a separate overload or switching to an int with a sentinel. Either of those would change the public surface, and the null-means-default meaning already works well. Java parameter names are not part of the binary signature, so the position, the Integer type and the behaviour all stay exactly as they are. Callers passing positional arguments need no change. The only things that could notice are probably Javadoc @param tags or reflection on parameter names. I should grep for "id2" in this file's docs and in any other references to be sure nothing still mentions the old name.

There are no new edge cases. Null still falls back to instanceId, and any non-null value still wins. Two tests are enough to pin this down: one call with null should produce a source with the instance's id, and one with an explicit value should produce that value. If such a test doesn't exist yet, it is a cheap check that the rename didn't swap arguments in any of the forwarding calls.